ZoomRecyclerView creates a new Matrix on every touch event it maps from screen to content. This produces garbage during pinch, pan and tap gestures. Touch handling should stop allocating per event, while taps on a zoomed list still reach the item drawn under the finger.

Today the touch handling in ZoomRecyclerView builds a fresh Matrix each time it maps a touch. It sets the scale, posts the translation by transX and transY, and inverts the matrix in place, so the list and its items get the touch at the content point under the finger. The result is correct, but it allocates on every event in a hot path. I'll keep one final Matrix field, toContent, and reuse it. setScale replaces the whole matrix, so nothing from an earlier event carries over. Inverting into itself is the same as the current code. Touches arrive on the UI thread, so one instance is enough. I still need to check that nothing in the same path keeps or re-enters the matrix while a child is handling the event.

The existing zoomed-tap test in TextbookSlidesTest already pins the behaviour. After a pinch, a tap where the first slide used to lie should read the second slide, and the next tap should read the first. That test must keep passing unchanged. While I'm there, I'll move its repeated reflective lookup of the speech engine into a small tts() helper.